The service accessor on RetrofitManager is spelled getServise, and every model and activity that builds API calls goes through that misspelling. It reads as a typo, makes the accessor harder to find by searching, and spreads to each new caller. The accessor should be correctly named getService everywhere it is used, and request behaviour should not change.

In this account model, each request gets its API interface from RetrofitManager.getInstance().getServise(...). That covers PersonApi for the introduction list and the DND update, and ApiService for the two bindVisitorAccount calls. The misspelling is in the shared accessor, so a local alias would not fix it. The sensible fix is to rename the accessor to getService and update every call site in the same pass. I could keep the old name as a deprecated forwarder, but that leaves two spellings in use and lets the typo come back. So I'll rename it outright and let the compiler point to any caller I miss.

In this file only the accessor name changes. The transformer chains stay as they are: schedulersTransformer with transformer for the list and DND calls, and unwrapTransformer for the bind calls. The login, email, chat and like models and LoginActivity need the same rename. Some other files change alongside it, such as the LoginModel call-argument edits, and those need their own look. A clean compile is the main check. Beyond that, a test should confirm each model still obtains its service and subscribes as before.